In the child info list, the "next" arrow never appears, not even on the home-page list ("首页列表") or the query list ("查询列表"), where it belongs. The VIP badge also stays hidden on some rows of members whose VIP is active. Both indicators should follow each child's actual state.

In `convert`, the arrow check is `!Objects.equals(type, "首页列表") || !type.equals("查询列表")`. Since `type` cannot equal both strings, one side is always true, so `imgNext` is hidden on every row. I want it hidden only when the type is neither of the two, which means joining the two negated tests with `&&`. I also use `Objects.equals` on both sides, because the bare `type.equals` would throw when `type` is null. The VIP branch has a recycling problem. Expired rows set `imgVipType` to `INVISIBLE`, but the active branch only sets the image and never sets visibility. A recycled holder can therefore keep a hidden badge on a VIP child, so that branch has to make it `VISIBLE` again.

I also assign `context` from `holder.itemView.getContext()` so the field is set whenever a row binds. `imgNext` has the same recycling issue: nothing shown here makes it visible again for the two list types, which still needs a look. A test should check the arrow is visible for both list types and gone for any other type or null. It should also bind an expired row and then an active one into the same holder and confirm the badge shows.